Three tests in the hotel details suite are unreliable under Robolectric. The popup helper goes through a deprecated application-shadow singleton to find the latest popup window. The favourite swipe-to-delete test only passes by writing screenshots into target/ while it runs. The photo test waits for a downloaded image on external storage that may not be mounted or created. I want these tests to check real behaviour deterministically: popup lookup through the current application, the swipe-out animation actually driven to completion, and photos written to a storage location that exists. No screenshot files should be left behind.

The `popup()` helper gets its `PopupWindow` from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton is the older Robolectric entry point and is probably deprecated. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which reaches the same `getLatestPopupWindow()`. I'll switch to it, swap the `ShadowApplication` import for `RuntimeEnvironment`, and keep the `isShowing()` assertion and the returned content view unchanged.

The favourite swipe test sends an ACTION_DOWN and an ACTION_UP on the first row. It then calls `AppDriver.screenshot` before and after `d.run(400)`. My guess is the screenshots were never the point. Rendering the view is what steps the row's slide-out animation, and its end callback is what removes the hotel from `Sp.getMyCollectHotels()` and shows `no_collect_layout`. Without a draw pass under Robolectric, the animation never advances. Writing PNGs into target/ to get that side effect is fragile and leaves files around.

I'd rather drive the animation directly. I'll take the `Animation` from `list.getChildAt(0).getAnimation()` and call `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()` once to start it. After `d.run(400)` moves the clock, I'll call it again so it sees the elapsed time, finishes, and fires its listener. A trailing `d.run(0)` then flushes anything the listener posted.

One edge case: I'm assuming 400 ms covers the animation duration. If the duration is longer, the second call won't end the animation, and the assertion will fail loudly rather than pass by accident. I also hold the `Animation` reference before running, because once the row is removed, `getChildAt(0)` may no longer be that row.

The photo test waits up to 5000 ms for the first image file to appear under `getIconsPath()`. Under Robolectric, external storage is probably reported as not mounted. If so, the app's path setup likely skips creating the directories and the download never lands. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `((TheApplication) d.app).createPath()` before clicking through to `HotelImageListActivity`. I still need to confirm that `createPath` is accessible from the test and depends on that storage state. I'll also import `java.io.File` and `TheApplication` so the wait lambda loses its fully qualified names.

What these tests pin down stays the same. The popup must be showing. After the swipe, the favourites list must be empty and `no_collect_layout` must be VISIBLE, and the return-home click must still work. For photos, the first image file must exist, the counter must read "1 / 3", and the heading must be "外观". The change is only to how each state is reached: through the supported shadow API, an explicitly stepped animation, and mounted storage with created paths. The `MotionEvent` coordinates and the rest of the file are unaffected.